Mob has public fields named X and Y, but they hold the per-frame push a hit applies, not a position. Next to cx and cy, the names invite misreading them as coordinates. Rename them so a reader of the skill-hit code and the mob update sees at once what they mean.

Today, when a skill hits a Mob, the anim player turns the mob toward its owner. It then sets mob.X to -2 or 2 and mob.Y to -1 or 1, negative when the target lies left of or above the owner. Mob's update uses these while hitTimer is positive. It adds X and Y times a step that is 1 for the first half of HIT_FRAMES and -1 for the second, so the mob is pushed away and then drawn back. The trouble is only the naming. Capital X and Y beside cx and cy read like a position.

I am renaming the fields to pushX and pushY rather than adding accessors or folding them into a vector type. That keeps the change mechanical, and behavior stays exactly the same. Every reference has to follow: the Mob field declarations, its class comment, setXY in the hit step, the four assignments here, and the comment above them. Other readers of Mob.X or Mob.Y elsewhere probably exist, so I need a project-wide search before building. A test should confirm that a hit from the left still yields pushX of 2, and that the mob returns to its start after the hit frames.